On the "my followed labels" list, a load-more request that comes back with no data wipes the list and rebuilds it as empty. A load-more that succeeds after a failed first load can hit a list that was never set up. Load-more failures should leave the visible list alone. A late load-more should still show its items.

Right now loadDataSuccess treats a null ShiYangMyFollowLabelBean the same way whether or not isLoadMore is set. It swaps followLabelBeans for a new empty list, calls initContents and finishes the refresh. A failed page-two fetch therefore throws away everything the user has already scrolled through. It also leaves the load-more indicator running. On the non-null load-more path the code appends to followLabelBeans and, probably, calls into followLabelAdapter. If the first load failed, that adapter was never built.

I'll handle the null case first. When isLoadMore is set, I only call finishLoadmore and return. In the load-more branch, if followLabelAdapter is null, I create an empty list and call initContents before appending. A full reset on any null would be simpler, but that is exactly the bug. The same pattern is needed in the follow-user, found and attention fragments. A test should check three things: a null load-more leaves the items in place and stops the indicator, a load-more with no prior adapter shows its items, and a null first page still shows empty.